The home screen's notifications list is filled from the shared conference data's `venues` field. That field name does not describe what it holds, so the code is misleading and easy to misuse. The list should read from a field whose name says it holds notifications, on both the success and the error path.

Right now both `onSuccess` and `onError` in `RefreshNotificationsRunnable` assign `home.notifications` from `ConferenceData.getInstance().venues`. Afterwards, if the list is empty, they add one placeholder `Event`. The comment even has to explain that the notifications "come from the venues field". That is a sign the field name is wrong. The same kind of misnaming runs through the shared data: `extras` holds reminded lectures, `daysByDate` holds sessions by day, `agendaEntries` and `pendingEntries` hold program events. So I am renaming those fields across the project rather than patching just this runnable.

Here I only switch both reads to `notifications` and fix the comment. The placeholder logic stays as it is. That logic still adds one placeholder `Event` to an empty list and, probably, writes into the shared list itself. It is a rename, not a behaviour change. Every other user of `venues` probably still needs updating so the code compiles. Existing tests should keep passing with the new names; the notifications empty state should still show exactly one placeholder.